When cropping with a fixed ratio and the cropped image cannot be written to disk, the crop screen still reports success and hands back a path to a file that was never saved. Callers then try to load a missing or broken image. A failed save should come back as a cancelled result with no path. The save work should also clean up after itself and not leave stream or thread resources open.

In CropWithRatioActivity the crop is saved on a single-thread executor, and the result is posted back to the main thread. Today saveBitmapToFile catches any exception from opening, compressing or flushing the FileOutputStream. It only prints the stack trace and then carries on to scan the file and return the path. The main-thread callback then always calls setResult(RESULT_OK) with that path. If the write throws partway, the stream is never closed, because close() sits inside the try after compress and flush. The executor is also created for this save and never shut down.

My plan is to put the FileOutputStream in a try-with-resources block so it closes on both paths. On exception I return null, so the media scan is skipped. The callback then picks RESULT_CANCELED when the path is null and RESULT_OK otherwise, and the intent extras stay as they are. I call executor.shutdown() right after queuing the task. That lets the queued save finish but releases the thread afterwards, which matches how the other save screens handle their executors. Callers reading the "cropBg" extra should probably check resultCode before using it, and that still needs a look. A test should pin down that a forced write failure yields RESULT_CANCELED with a null path.